In the picture cut view, touching anywhere along the line that extends one of the crop frame's edges, even far outside the frame, starts resizing that edge. A tap well above or below the frame but lined up with its left side grabs the left edge. Edge dragging should only begin when the touch is actually near the frame.

On ACTION_DOWN, the view sets a bit in mDragEdges whenever x is within mTouchSlop of mFrame.left or mFrame.right, or y is within mTouchSlop of mFrame.top or mFrame.bottom. Each axis is checked on its own. A touch with the right x but a y far outside the frame still picks up LEFT or RIGHT, and the same goes for TOP and BOTTOM. Because mDragEdges is then non-zero, the MOVE fallback never runs and the user ends up resizing by accident. The fix is to require that the other coordinate also falls inside the frame's span, widened by mTouchSlop on both sides. That widening keeps corner grabs working: a touch just outside a corner still sets both bits. Clamping to mFrame.contains alone would lose touches just outside the edges.

A test should check four things. A touch aligned with an edge but far away sets no edge. A touch at a corner, including just outside it by less than the slop, sets both edges. A touch on an edge's midpoint sets only that edge. An interior touch still gives MOVE.